Clearing the pinned translations should empty the pin table and refresh the list the same way the history and favourites screens do. Today the clear handler goes through an old helper and an unclear adapter call. The pin screen's clear action needs to follow the same, readable pattern as those screens.

Right now PinClearClickListener clears activity.historyItems. It runs "delete from pindb;" on the static PinDbHelper.database, but only when activity.historyDb is non-null. It then calls activity.historyAdapter.b_4.b(), which is unclear and is probably meant to notify the adapter's observers. The sibling clear listeners for history and favourites are moving to renamed database classes and a plain notifyDataSetChanged(). The pinned screen should do the same.

The pinned table is now served by PinDatabase, which exposes a static db. That field is set in open(), so the handler uses PinDatabase.db, and the adapter is refreshed through notifyDataSetChanged(). I am keeping the historyDb null guard and the adapter null guard so the control flow does not change. The edge case I can't rule out is historyDb being set while PinDatabase.db was never opened. The catch around the body still applies, but I need to check where open() is called. A test should check that clear removes every pindb row, empties the list, refreshes the adapter and dismisses the dialog.